The pager adapter repeats null and range checks that the rest of the class probably already handles: in the failure fallback of setup, and in instantiateItem before it looks up the locator model. This duplication makes it unclear where the responsibility lies. Leave one clear owner while keeping behaviour the same.

Today, when loading fails, the fallback block sets a single title from pager_locator_setting_device_info_title. It then lazily creates allDataMapOpened and allDataMapView if they are null, and inflates a blank alarm_realtime_tracking_multi view if allDataMapView is empty. Separately, instantiateItem only calls getOneLocatorModel when allData is non-null and position is below its size, and otherwise uses null. Both guards look like defensive copies of checks that belong elsewhere. The two collections are probably created before the try block, and getOneLocatorModel probably deals with a missing or out-of-range position itself.

I'll drop both guards and keep the isEmpty check, which still matters for the blank page. I'm not adding more guards, because scattering null handling hides which code is meant to own initialization. Before removing them I still need to confirm two things. First, that allDataMapView is always non-null by the time the fallback runs, or the isEmpty call will throw. Second, that getOneLocatorModel returns null rather than throwing when allData is null or the position is past its end. A test should pin down that a failed load gives exactly one page with the fallback title and one view. It should also check that instantiateItem with an out-of-range position leaves subLM null instead of crashing.